The ad impressor does not compile against the image-loading batch API. It imports `IdentifiableUrlString` and `app.list.ListFactory`, and it calls `submitBatch` with a `Data` argument. Ad images should load through the batch submitter so ad slots can show them.

Right now `DefaultAdImpressor.fetchImages` takes a `KmpList<IdentifiableUrlString>` and calls `imageResolver.submitBatch(Data = list)`. It then maps the workload response's images into a list through `app.list.ListFactory`. The batch side now exposes `BatchSubmitter` as a Kotlin interface with a suspend `submitBatch(images: KmpList<IdentifiableURLString>)`. The type is spelled `IdentifiableURLString`, and the parameter is named `images`, so both the import and the named argument are wrong. `ListFactory` is probably meant to come from the `kmp` package, since the new loader also takes `toKmpList` from there.

The smallest fix is to rename the type everywhere in the signature, switch the import, and pass `images = list`. The rest of the body stays as it is, including the per-image `onImageFetched` callback that runs in response order. `IdentifiableURLString`'s properties become public so the loader can read `id` and `urlString`. The `AdImpressor` interface's signature still needs a look so it matches the rename. A test should use a fake `BatchSubmitter` to check two things: the ids come through in order, and a failed outcome propagates unchanged.